In the record decoder, several local variables have names that do not match what they hold, which makes the restore logic hard to read and review. The annotation kind read from slot 0 is called `category`. The string mark built for kind 6 is called `luckyFamily`. In the span-attribute variant, the geometric transform restored from slot 9 is called `phases`, and the locale list restored from slot 10 is called `textDirection`. The last one reads as if it were a different attribute. These names should describe their values, and decoding behaviour must not change at all.

RecordDecoder restores saved values from lists of fields. In variant 1 it reads an AnnotationKind from fields.get(0) and switches on its ordinal to pick a saver for index 1. In case 6 it builds a StringMark straight from the text in slot 1 and wraps it in an AnnotatedRange. In the span-attribute variant, most slots are restored the same way: if the item is Boolean.FALSE or null the value is null, and otherwise the matching TextSavers saver's restore function is applied. The results then go into SpanAttributes in positional order.

Some of these locals carry names that have nothing to do with their contents. `category` holds the annotation kind. `luckyFamily` holds a StringMark. `phases` holds a GeometricTransform. `textDirection` holds a LocaleListValue. The last is the worst case, because text direction is a real, separate attribute concept. A reader checking the SpanAttributes constructor call against its parameter order could easily decide the locale slot is being filled with a direction value, or wonder whether arguments are swapped. Why these names were chosen is unclear. Either way they mislead.

The fix is a plain local rename: `kind`, `annotation`, `geometricTransform`, `localeList`. These names follow the types and the saver names already used (geometricTransformSaver, localeListSaver), and `kind` matches the existing comment that talks about "the ordinal of the kind". I could go further and restructure the repeated null-or-restore pattern into a helper, but that would widen the change beyond readability of names and put behaviour at risk. Keeping this a pure rename leaves every cast, every index, the null/Boolean.FALSE handling and the fixed constant passed to SpanAttributes exactly as they are.

Each renamed variable is local to its case or variant block, so nothing outside this file refers to them. I need to update every use inside the block: the switch expression on the kind, the AnnotatedRange construction in case 6, and the two argument positions in the SpanAttributes call. The argument order stays the same: baselineShift, then the transform, then the locale list, then backgroundValue. Before finishing I'll also check that none of the new names clash with another local in the same scope.

Since behaviour should not change, the existing tests should pass untouched. If coverage is thin, a worthwhile test round-trips a span-attribute record that has a non-null geometric transform and a non-null locale list, and checks that each lands in the right SpanAttributes field. That pins the argument order the old names made easy to get wrong. A second test could restore a kind-6 annotation and check that the StringMark text, start, end and description come back intact.